The comparator that orders world entities for drawing breaks the `Comparator` contract when two entities in a perspective pairing share the coordinate being compared. Each entity then says it comes before the other. Sorting lists with such ties can give different draw orders depending on the input order, so overlapping entities may flicker or swap. Java's sort may also reject the comparator outright as inconsistent. Entities that tie on the compared coordinate should compare as equal, so the result is the same whichever one is passed first. The rest of the ordering should stay as it is.

Right now `compare` first checks whether one base polygon lies above the other. After that it branches on the perspective pairing: right/right, right/left, left/right, right/none, none/right, left/left, left/none and none/left. Inside each branch it compares one world coordinate with a non-strict `>=` and sends everything else to a plain `else`. With right involved, the larger x or y comes first (-1). With left and no right, the larger x comes second (1). The pairing tail ends in an `else` that returns 0, and there is at least one more branch before it that I still need to check.

The trouble is the tie. Take the right/right branch with equal x. `compare(a, b)` gives -1 because `a.x >= b.x`, and `compare(b, a)` also gives -1 for the same reason. The left/left branch gives 1 both ways. The mixed right/left and left/right branches both use `y >=`, so equal y again yields -1 in either direction. This breaks sgn(compare(a,b)) == -sgn(compare(b,a)). It even gives a nonzero result when an entity is compared with itself, whenever the pairing lands in one of these branches. Sort output then depends on input order, and TimSort can throw "Comparison method violates its general contract".

The fix is to make each comparison strict in both directions. One arm handles `>` and an `else if` handles `<`, each keeping its current sign. Equal values fall through the branch. I considered adding a secondary tiebreak, such as the other axis or an id, to keep a total order. But the code offers no obvious stable key, and returning 0 is the honest answer for equal positions. A stable sort then keeps the incoming order, which is deterministic. Because the branches no longer always return, a trailing `return 0` is needed after the chain so every path returns. The old version could not have it, since it would have been unreachable.

On edge cases: the mixed pairs are still antisymmetric after the change, because right/left and left/right both prefer the larger y. The `isAbove` checks before the perspective logic are unchanged. I am only fixing symmetry on ties. I am not claiming transitivity across mixed perspectives, which still deserves a separate look. I should also search the code for any caller that relied on ties never returning 0, for example a `TreeSet` of entities. There, a 0 would now merge distinct entities.

A test should build pairs of entities for each perspective combination with equal compared coordinates. It should check that `compare(a, b) == -compare(b, a)`, that the result is 0, and that `compare(a, a) == 0`. Another test should sort a larger list full of ties and confirm it neither throws nor changes order between runs.